Several catalogue screens misbehave when loading and user actions overlap. On the product list, a filter picked while the next page is still loading is lost, so the list keeps showing unfiltered rows. A category that has no brands, or a first load that fails before the user picks brands in settings, leaves the brand row and list in a bad state. On the custom brand screen, removing a brand before the country list arrives breaks the screen. Each of these should end in the state the user asked for, and tests should hold that behaviour in place.

Today `loadData` in the product list lets only one request run at a time. A call made while `loading` is true is simply dropped. Scrolling to the end starts a page-2 request, and a filter picked during that request calls for a reset load, which the same guard discards. Once page 2 returns, the list shows the unfiltered rows. I want a reset to always go out, with `loadNo` counting requests so that a stale reply from the earlier request is ignored. Making the reset wait behind the page is the other option, but the user has already moved on from that page, so its reply is no longer wanted.

In the catalogue test I need that overlap to happen for certain. The stub server answers one call at a time, so if I hold its monitor, page 2 cannot return. Inside that block I scroll the list in half-height steps until the last row is visible, letting it settle after each step. I then report an idle scroll state to the list's scroll listener, which fires the load-more the same way a fling ending at the bottom would. A real drag is worse here because it upsets the flings in the next test. Still inside the block I pick 华驰H3. After the block ends, the test waits for JX1001 across 8 rows, which only works if the filtered reload won.

The brand row has two more gaps. Today, when a first load finds no stored brands, it adopts the server's brand list even if that list is empty, and then tries to select a first brand that doesn't exist. `buttonSelected` also has no check for an empty row. I plan to adopt the server list only when it is non-empty, and to have `buttonSelected` ignore calls while `ll_brand` has no children. The test opens category 99, waits for the last page, and expects no serials and no brand names. It then makes `GetListProduct` fail for category 1, opens settings, stores 德曼 directly, clears the failure, and returns result 1. The brand row should read 德曼 and the list should fill with its products. The exact path through `onActivityResult` probably needs a look.

On the custom brand screen, the delayed-removal handler updates `customBrandAdapter` without a null check. That adapter exists only after the country list has arrived, so removing a brand early leads to a null dereference. I'll guard it. While in that handler I'll also skip the database delete when the brand is back in `myitems`, so a brand removed and then re-added keeps its row.

The test makes `GetCountryBrand` fail, opens the screen, taps the first brand in my-brands, idles the main looper for a second, and expects the stored ids to be 2 through 8. That shows the screen survived the removal and that the removal actually reached the database.